Search suggestion rows are built with the generically numbered `KeywordViewHolder4`, and this file can't tell from the name which screen the holder belongs to. It is one of several numbered holders used across the app. Suggestion rows should use a view holder named for search suggestions so the code can be read and maintained without guessing.

`SearchSuggestionProcessor` builds rows for two lists: the recent queries and the suggestion `dataList`. Each item goes through `getKeywordUiData`. When that returns data, the processor wraps it with `ItemFactory3.create(KeywordViewHolder4::class.java, it)` and attaches a log builder with code "00003_000000002". Other mappers are also moving off numbered holders. `RecentKeywordListBuilder` now uses `RecentKeywordViewHolder`, and `SearchResultMapper` uses names like `SearchKeyInViewHolder`. So I'm swapping this processor over to `SearchSuggestionKeywordViewHolder`, which works on `SearchSuggestionKeywordUiData`.

This is a rename, so both `create` calls in the processor change together. The log builder setup stays as it is. The new holder binds `keyword` and `date`. On click it sends "t00035" for recent items and "t00001" for others, then posts a `SearchRequest` when the custom property is a `UnitActionData`.

I still need to check whether `getKeywordUiData` returns the new data type or whether its return type has to change too. The test helper `row` should assert the holder class is `SearchSuggestionKeywordViewHolder` and cast the row data to `SearchSuggestionKeywordUiData`.